The image picker result handler crashes with a NullPointerException in two cases. One is when the returned intent carries no EXTRA_STREAM list on the older-API path. The other is when the image state has no details object when change is signalled. Selecting images should never crash the fragment.

In ImageSelectionFragment's result handling, the branch for older Android versions loops directly over data.getParcelableArrayListExtra(Intent.EXTRA_STREAM). That method returns null when the extra is absent, and a for-each over null throws. Further down, imageState.details.change() is called unconditionally, so a null details object crashes the handler as well. I don't yet know why details can be null there; that still needs a look.

I'll pull the stream list into a local and iterate over an empty ArrayList when it is null. That keeps the loop body untouched and avoids restructuring the surrounding trace/comment flow. The details call gets a plain null guard. The DeepDestroyEvent post and setting ImageConfirmationFragment.imagesChanged still run either way, so downstream behaviour stays the same. Tests should cover an intent with no EXTRA_STREAM and an imageState with null details, and confirm there is no crash and the event is still posted.